The zip64/NTFS extra-field parser still uses its own holder types, its own input wrapper and a logger, so it does not fit the okio-based path that reads central directory extra fields together with the NTFS attribute reader. Worse, when a record is malformed (a repeated zip64 record, one that is too short, or an NTFS record under four bytes) it only logs a warning and carries on, so a broken archive is not rejected. The wanted outcome: the parser works on okio's buffered source and Kotlin's ref holders, reads the 64-bit sizes in zip's little-endian byte order, and makes each malformed record fail with an IOException.

Today `Zip64ExtraFieldParser` is a `Function2` called once per extra-field record with a header id and a data size. For id 1 it sets a shared `BooleanRef` before it checks the length, so any second zip64 record is refused. It then checks the data size against `extraLength` and, for each of compressed size, uncompressed size and local header offset that holds the 0xFFFFFFFF marker, reads eight bytes from the input. For id 10 it requires at least four bytes and skips the four reserved ones. The state it writes lives in `MutableLong` and `OptionalField`, the bytes come from `ZipInput.readLong()`, and every failure goes to `ZipLog.warn` followed by `return null`.

The shared reader in `ZipUtil.readFields` works on a `RealBufferedSource`. It requires `dataSize` bytes to be buffered, invokes the block, measures how much of the buffer the block used, and skips whatever is left. `NtfsFieldReader` already writes into `Ref.ObjectRef` holders and reads with `readLongLe`. For this parser to be a block of that reader, its fields and constructor need to take `LongRef`, `RealBufferedSource` and `ObjectRef`. I am switching to the Kotlin ref types rather than adapting the old holders, because the caller building these lambdas can then share the same refs with `NtfsFieldReader` without a conversion layer. The constructor signature changes with the fields, so whoever constructs this parser has to be updated too. I still need to check every call site.

The byte order matters on its own. Zip stores every multi-byte value little-endian. okio's plain `readLong` is big-endian, so each marked size has to use `readLongLe`. Whether `ZipInput.readLong` already swapped bytes is unclear, but on the okio source only the little-endian call is right. The order of the three reads stays the same, compressed then uncompressed then offset, so the input still advances only for marked fields.

For failures I am replacing the warning with `ZipUtil.fail`, which throws an `IOException` from inside the lambda through a sneaky throw. A warning let a malformed archive keep being parsed with half-filled sizes. Throwing matches how `readFields` and `NtfsFieldReader` already reject bad input, and the messages stay word for word. Because `fail` is declared `void`, the compiler treats each call as returning, so the `return null` after it is what ends the branch in the source. In practice that return is never reached. I am keeping the flag being set before the length check, so a short first record still blocks later ones. Since the first failure now throws anyway, that ordering matters less than before.

For edge cases: if every field is marked but the record's size is below what three reads need, the `extraLength` check should catch it first. If it does not, `readFields` reports "too many bytes processed" once the block consumes more than `dataSize`. An NTFS record of exactly four bytes passes the check and leaves nothing for attributes. Because `readFields` buffers `dataSize` bytes up front, `readLongLe` inside the block should not block on the network.

The tests should pin down the following. A marked compressed size of known little-endian bytes decodes to the expected value, which catches a byte-order regression. A second id-1 record throws an `IOException` with "bad zip: zip64 extra repeated". A zip64 record shorter than `extraLength` throws "bad zip: zip64 extra too short". An NTFS record with data size below 4 throws "bad zip: NTFS extra too short". Unmarked fields leave the source position untouched, and unknown ids are skipped by `readFields` without error.